HomeFragment refers to every string, color, layout-style menu, navigation id, view id and mipmap through bare integer literals such as getString(2131951618) or navigate(2131296332, …). Nobody can tell what a call shows or where it goes without looking the number up. Any change to the resource table can silently point a call at the wrong resource. The fragment should refer to its resources by name, and behave exactly as it does today: the same alerts, refresh colors, menu, navigation targets and barcode backgrounds. Sibling UI classes that use the same raw ids should get the same cleanup.

Right now HomeFragment passes raw integers wherever it needs a resource. The card alerts build a title from 2131951618 and a message from 2131952419 or 2131952420. The evdetro downgrade alert reuses that same title with 2131951910. The refresh layout gets the colors 2131034211 and 2131034210. onCreateOptionsMenu inflates 2131623939, onOptionsItemSelected switches on 2131296459 and 2131297075, and the nested navigate actions target 2131296332 and 2131297036. bindCard maps six card GUIDs to mipmap integers. All of these compile and run, but they only work while the generated resource table assigns exactly these values, and a reader cannot see which resource is meant.

The fix is to swap each literal for its R reference and to touch nothing else. For each one I look up the name the number currently resolves to: card_alert_title, card_upgrade_primary_message, card_upgrade_secondary_message, evdetro_downgrade_message and points_format for strings; primary_navy and accent_orange for colors; home_options for the menu; action_global_cart, notificationsFragment, favoritesFragment and settingsFragment as nav targets; menu_notifications, notifications_count, notifications_icon, menu_favorites and menu_settings for view and menu ids; and barcode_line_ plus the GUID prefix for the mipmaps. NavigateToPrimaryAction and NavigateToSecondaryAction both navigate to 2131296332, so both become action_global_cart. That is the current behavior, and I keep it rather than "fix" it here. I also leave alone the control flow, thresholds, the -1 sentinel handling and the else -> 0 fallback in the barcode mapping.

A symbolic constant also keeps working if the numbers get reassigned, and it ties the code to the resource files. Keeping the literals with comments next to them would fix readability but not that fragility. Putting names in local constants would just copy what R already provides.

There is one edge case. Using R.id values as branches of when in onOptionsItemSelected does not need them to be compile-time constants, because Kotlin's when accepts any expression as a branch. That holds in an app module and also in a library module with non-final R fields, so I need not check which kind of module this is. In the barcode when, the mipmap references must resolve to the same drawables each GUID shows today. A mismatch would only show up as the wrong barcode strip, so each of the six mappings needs care. Any file that uses R unqualified needs the import of com.ixvadex.abc.R. HomeFragment's imports probably need that check too.

The same literals appear elsewhere, and I want them converted consistently. RewardsSectionFragment uses the same color pair. ScreenClickListener navigates to the cart id and builds the evdetro-car dialog. ShopClickListener covers field errors, the snackbar and the leave-app dialog. DetailsClickListener covers the checkout navigation and the seek-bar dialog layout, which reuses points_format. Each integer must map to the same name everywhere it occurs, so 2131296332 is action_global_cart in every file and 2131952271 is points_format in every file.

Tests should pin down behavior, not the mechanical substitution. A Robolectric or instrumented test on HomeFragment could check that the options menu inflates with favorites and settings items, and that selecting them navigates to favoritesFragment and settingsFragment. It could also check that the notifications icon click reaches notificationsFragment, and that points_format renders the balance. A small table test for the barcode mapping should assert that each known GUID yields its expected drawable and that an unknown one yields 0. Most of the remaining assurance comes from the build: a name that does not exist fails to compile. Comparing each chosen name against its old number in the generated R confirms nothing shifted.